The upload dispatcher's consumer thread is fragile. If a queued task throws a runtime exception, the consumer dies and later uploads are never run. Calling stop() before the worker thread exists does not take effect. The consumer should keep processing tasks and stop reliably.

In RunnableConsumer, stop() only sets the stopped flag inside the check for worker being non-null. If stop() is called before run() has stored the worker thread, the flag stays false and the loop never ends. Also, worker is a plain field that one thread writes and another reads in stop(), so stop() may not see it. I'll set stopped before the null check and make worker volatile. The interrupt still wakes a blocked queue.take(), and the flag covers the case where no thread exists yet.

The other problem is r.run() with nothing around it. A RuntimeException from any task leaves the while loop and ends the consumer thread for good. I'll catch RuntimeException around each task and log it so the loop goes on. Errors are left to propagate, and the InterruptedException path stays the same.

Tests should check that a throwing task is followed by a task that still runs. They should also check that calling stop() before start leaves the loop unable to spin.